In the unsynced entity list, rows show stale state after scrolling. When the device is offline, a row's progress bar can stay visible. Rows that are not the last one can also lose their divider. Each row should always show the correct progress bar and divider for its own entity and position.

The adapter recycles views through a holder, but getView only sets visibility in some branches. The progress bar is updated only when AppUtils.isNetworkConnected(context) is true. There it is VISIBLE when getSyncFlag returns 1 and GONE otherwise. When there is no connection, the bar keeps whatever state the recycled view last had. The divider has the same problem: it is set to GONE when entities.size() - position == 1 and never set back. Once a row has been used as the last one, it can carry a hidden divider into the middle of the list.

I want every branch to set visibility explicitly. I add an else that hides the progress bar when offline and an else that makes the divider VISIBLE on non-last rows. I keep the existing conditions and update the comment so it describes the offline behaviour. A test should bind a recycled view to a new position, once offline and once as a former last row. It should check that the progress bar is hidden offline and that the divider is visible everywhere except the final position.